In VideoPreviewActivity's onRequestPermissionsResult, the comment above the denied-permission check has a first line far longer than the surrounding code. It should be rewrapped to the usual line width, matching the sibling comment in RingToneActivity, so it reads cleanly. Code and behavior should not change.

Inside the requestCode 3 branch of onRequestPermissionsResult, a two-line comment sits above the check of grantResults[j]. It says the first denied entry ends the loop through one of the returns below. It also says the user sees the dialog leading to app settings only when a rationale is due. The first line runs much longer than the code around it. The second line holds only a short tail, so the break lands in an odd spot. RingToneActivity has a similar comment over the same permission loop, and that one gets rewrapped too, so the two files end up formatted alike.

I am changing the line break only. The wording stays word for word. I will break after "Only when a" so both lines fit about the same width as the nearby code. The loop, the SDK_INT check and the shouldShowRequestPermissionRationale call stay untouched, so no behavior changes and no test is needed. Compiling the file is enough of a check.